On the Mix tab, a deck's stems do not behave. Muting or soloing a stem changes the sound, but the deck's screen keeps showing the old state, so pressing the same toggle again does not undo it. The stems of a deck's track never actually arrive after its delayed start. Once a deck has started, a new track loaded onto it never gets its delayed start or its stems at all. Stem toggles should show and flip the real state, and every track loaded onto a deck should get its stems once it has played a little.

Right now `setSolo` and `setStemActive` only reach the deck's player through `deckPlayer(deck)`. The deck's screen and `StemToggleAction` read a stem's muted and solo flags from `decks[deck].bandSettings`, and nothing writes those flags when a stem is toggled. The sound changes, but the toggle's next tap reads the stale flag and sends the same value again. I'll have both calls also update that stem's entry in `bandSettings`. The update copies the existing `StemState`, or a default one if the stem has no entry yet, and changes only the flag the call sets. A solo then keeps the stem's volume and muted flag, and a mute keeps volume and solo. The update first checks that the deck index is within `decks`, because `deckPlayer` already tolerates a bad deck and the state update should too.

`prefetchStems` is supposed to fetch the stems after the delayed start. Today it only sets `deckStarted[deck]` and calls `restartStems()` on the player, so no stems ever arrive. I'll have it take the track on the deck and the session's access token, and return quietly if either is missing. It then launches a job in `reloadScope` that calls `StemSeparator.separateStems` on the IO dispatcher, using the track id as the cache key. It acquires a lease from the shared stem cache for that track and wraps the files, keyed by raw stem name, in a `StemResult`. That result goes through `StemReadyCollector`, the same path a normal stem load takes. Reusing the collector rather than pushing files into the player directly keeps one delivery path. It probably also handles the case where the deck holds another track by the time the stems come back, but that still needs a look. The job goes into the deck's `autoLoadJobs` slot and cancels whatever ran there before, so a stale fetch cannot outlive a newer one. A `CancellationException` is rethrown, and any other failure is only logged.

The second cause is that `deckStarted` and `channelStartOffsets` are never cleared when a new file is loaded. After the first track has started, the render loop treats the deck as already started, so the next track never reaches its delayed start. Both load paths, the lane load and the deck load, will reset these two entries right after `player.load(file)`. The render loop then fetches the new track's stems once it has played the crossfade time. I prefer this reset at load time over clearing the flags in `prefetchStems`, because the stale flag is what keeps the loop from calling it again.

Some edge cases to keep in mind. If the user is signed out, there is no token and nothing is fetched. If a track is loaded twice quickly, the second fetch cancels the first through the job slot. The `StemResult` is built with `StemSource.CLOUD` and a final `false` argument whose meaning I should confirm against the stem loader's own use. The collector gets a fresh `BooleanRef`, so nothing from an earlier load carries over.

A test should check the following. After a mute or solo through the engine, `bandSettings` shows that flag and keeps the stem's other fields. Toggling twice returns the stem to where it started. A loaded deck ends up receiving stems after its delayed start, and a second track loaded onto a started deck gets its own stems as well. The Mix tab test with two library tracks is the natural place for this.